Several kinds in the continuation-driven state machine have nothing to call. Kind 13, which runs after a drag recognizer's handle is released, cannot scroll the grid to a given item. Kinds 19 and 20 cannot reach the holder's not-yet-created store. Those paths should run without special handling at each call site.

The state machine drives each step by calling a function with its own continuation and checking for a suspended result. GestureRunner already does this for holds through startCoroutineUninterceptedOrReturn. Kind 13 needs the same thing for PageLoader.scrollToItem. The index it passes is one past the items the grid was handed, or 0 when there are none. I will wrap the suspend call in a lambda and start it uninterceptedly with the caller's continuation, so a suspension is handed back instead of being dispatched again. I am attaching it to PageLoader.Companion with the loader passed in explicitly, which probably matches how the state machine's call sites address it, but I still need to check those call sites.

For kinds 19 and 20, the holder is AttachmentResolver in the role where startLoading launches kind 19 with itself. Its primary is the coroutine scope, and its secondary is the store, which is made on first use. I will give that role a name through a type alias rather than a new class, so the existing instance stays the holder. The store becomes an extension property that returns secondary unchanged. It may still be null on a first run, so callers must resolve it themselves. A test should check that loadCount returns the suspended marker when scrollToItem suspends, and that lazyStore reflects whatever secondary currently holds.